In the library's sub-tab menu, tapping a sub-tab's label checks its radio button but does not switch the list to that sub-tab. Only a tap on the row outside the button does that. Since the radio button fills the row, most taps land on it and seem to do nothing. A tap on the label should switch the sub-tab, just as a row tap does.

Right now `RadiobuttonAdapter.onBindViewHolder` sets a click listener on `rbTodayClass` that only updates `selectedPos` and calls `notifyDataSetChanged()`. The comment there says this is deliberate: only the `itemView` click calls `listener.onItemClick`. But the radio button fills the row and takes the tap on its label, so the item view's listener seldom fires. The user sees the check move while the content below stays on the old sub-tab.

The simplest fix is for the radio button's listener to also call `listener.onItemClick(pos, rbTodayClass)` after moving the selection. That matches what a row tap does, and the row listener stays as it is. I also need to rewrite the comment so it no longer says the opposite. I'm keeping `notifyDataSetChanged` as it is.

The tests should tap `rbTodayClass` itself, not the row, and then check that the shown list changes. The sub-tab helper in the question tests needs updating to do that.